Signed requests currently carry a custom "sign" and "timestamp" that don't follow OAuth 1.0, and the signature ignores the HTTP method. Requests should be signed the standard OAuth 1.0 HMAC way, with the method in the base string, so the server can verify them.

Today signatureParams in BaseRequest only passes api() and the params to the registered provider. The provider is moving to RFC 5849 signing, where the base string starts with the HTTP method. BaseRequest knows which method the request uses, so it has to hand that method over. The timestamp and signature parameters also move to the oauth_timestamp and oauth_signature names, so the doc comment on useSignatureParams needs to say that.

I take the method from requestMode(). There is a catch: MULTIPART is not a real HTTP verb. BaseRepository probably sends file uploads as PUT, and the base string must match the method the server actually sees, so I map MULTIPART to "PUT". For every other mode I pass the enum name, and the provider uppercases it. I should confirm the PUT assumption in BaseRepository. A test should check that a multipart request is signed with PUT and that a GET or POST request is signed with its own name.